Every editor panel wires up its click listeners through a helper called `w2_2.h`. Neither name tells a reader what the call does. The transform sub-menu and its sibling panels are full of these calls, so the setup code is hard to follow and hard to review. The helper and its method should carry descriptive names that make the click-binding intent obvious wherever they are used. The view code should then read plainly, with no change in how buttons behave.

In the transform sub-menu, the constructor binds the flip-horizontal, flip-vertical, rotate-90, lock switch and reset buttons with `w2_2.h(view, handler)`. `setDoneClickListener` binds the done button the same way. Each handler is built around the menu itself so it can read the menu's current state. The helper's behaviour is fine. The trouble is that `w2_2` and `h` say nothing, so every call site reads as noise.

I'll rename the class to `UiHelpers` and give it an `onClick` method, keeping the same package under `measurement` and the same call shape (view first, handler second). That way every call site only swaps a name, and the handler classes stay as they are. I could wrap the helper in a new, well-named function and leave `w2_2` alone. That would keep two names for one thing, though, and the outline, shadow, image, background and resize screens use the same helper, so a single rename across them is cleaner. The Kotlin callers pass trailing lambdas to it, and those need to keep compiling after the rename.

`w2_2` probably holds more than `h`. The background menu calls `w2_2.f(ColorPresetsFactory.INSTANCE)` for a lazy delegate, and I'll point that at `LazyKt.lazy` directly. Anything else that still references `w2_2` needs a look before the old name disappears. No behaviour should change, so the useful check is that the project builds and that tapping each button still reaches its handler, done included.